The public static flag on the Start activity is called "game running", but its own comment says it is true only while the wrapper screen runs. The misleading name invites callers to treat it as game state. It should be renamed to match what it tracks, with behaviour unchanged.

Today `gameRunningFlag` is set to true in onCreate after the model is built. It is set back to false in `exitGame` and in `onDestroy`, where it is cleared only inside the conditional block that also nulls `instance` and cancels the demo timer. Outside the class, `AndroidWrapperLayerUtils.IsBlueWrapperRuning` combines it with `SMSModel.IsSMSLiving()`, and the tests reset it in setup and assert it after exit. The Javadoc already says "True while the wrapper screen runs", so only the name is wrong. I'll rename it to `wrapperRunning` rather than add a second flag or a getter. That keeps the meaning in one place and changes no behaviour.

Every reference has to move with it: the three assignments in Start, the check in `IsBlueWrapperRuning`, the reset in `SmsWrapperTest`, and the assertion in `StartGameTest`. Any other callers of the old name still need a look, since nothing else should change. The tests should keep pinning the same thing: after `exitApplication(true)` the activity is finishing and the flag is false.